The J30 booking-details test checks only that tapping a booking for tomorrow in "My bookings" shows its details and frames the journey on the map. It does not check how the details panel opens. The panel should open in its lowered position, with the booking reference row still visible on screen. Users need to see which booking they opened, so the test should guard against the reference slipping out of view.

Right now J30BookingDetailsTest waits until the map camera is framed on the journey, checking that the distance is under 100 metres, and then stops. It says nothing about where the details panel ends up. I want to pin two things. First, `mainContainer` settles at a translationY equal to the `booking_details_bottom_panel_offscreen_offset` dimension. Second, the bottom edge of `txtBookingReferenceTop` sits within the decor view's height. The panel probably slides into place, so I poll with `runUntil` instead of reading the translation once. I compare against the dimension resource rather than a literal, so the test follows the layout value.

Checking the translation alone is not enough. The offset could be right while the reference row is pushed below the window. That is why I also measure the reference's position in the window plus its height. The check allows the row to end exactly at the window's bottom edge, since it is `<=`. This needs an import for View and an updated class comment describing the lowered panel.